The subclasses of BaseVMFragment and BaseResultActivity no longer compile, because the base classes now declare the binding inflater and view-model creator as abstract properties rather than getter functions. This fragment and its sibling screens need to follow that contract so the build works again. Their behaviour must stay the same.

Right now HistoryItemFragment overrides getBindingInflater() and getViewModelCreator() as functions. The base class probably declares bindingInflater and viewModelCreator as abstract vals now, most likely because it was turned into Kotlin. A function override no longer matches anything there, so the override fails to compile. I'll switch both to override val properties with custom getters and keep the existing block bodies. The inflater stays FragmentHistoryItemBinding::inflate. The creator keeps its ViewModelProvider(requireParentFragment()) lookup, so every tab still shares the parent's HistoryViewModel, as the comment above it explains.

I'm using get() rather than a stored initializer on purpose. A getter is evaluated lazily, the same way the old function was. A stored val would only create the lambda during construction, and requireParentFragment() would still not be called until that lambda runs. The other fragments and activities need the same conversion. Any leftover call sites that use the old getter names probably need a look too. To test, open the history tabs and check that they inflate and share one view model.